The demand heatmap does not work on the driver's main screen. When a driver's profile says the heatmap is available, no control appears for it. Even if it were turned on, the server's demand points never reach the map. Drivers should see a heatmap toggle whenever their profile allows one. Turning it on should poll the dispatch server and show the points as an overlay on the map. Turning it off should stop the polling and hide the overlay.

The map fragment is only an empty frame with no layers, so there is nothing to draw a heatmap into. The heatmap entity is not a protocol message, so the server's answer cannot come back through the session's request path. The application model probably lacks the API and profile stream the heatmap service needs. The activity has no event for showing the control and no click wiring for it. I want the fragment to own a HeatmapLayer and create its overlay as a plain child view whose visibility follows the layer's overlay state. The layer gets a show method that stores the points and turns the overlay on once. The activity hands the layer to the presenter through doWithMap, so it binds only after the map is ready. It routes clicks on main_heatmap to action 1 and toggles the control on SHOW_HEATMAP_CONTROL. In the application, heatmapApi maps the session's reply to HeatmapData, and heatmapEvents reads heatmapAvailable from each published profile, with null counting as false.

The test should publish a profile that allows the heatmap. It checks that the control becomes visible, and that one click makes the map's layer hold the server's point at latitude 51.5 with the overlay visible. A second click should leave no online disposables, with the layer inactive and the overlay hidden, so polling really stops. The presenter's toggle-off side still needs a look to confirm it clears active and hides the overlay. The test clears the server's heatmap at the end so later tests do not inherit the point.